The picker's centre-index clamping depends on a project-local `RangeUtils` helper, not on the standard Kotlin ranges utility. The helper should go out of use in this file. Clamping should come from the standard library, and the highlighted entry should still be the rounded position kept within the list bounds.

In `PickerKt`, the highlighted entry is the rounded scroll position clamped to `[0, lastIndex]`. When the list is empty, the upper bound falls back to 0, which keeps the range valid. The clamping is done through `ranges.RangeUtils.coerceIn`, a local helper that probably just copies the standard `coerceIn`. The need is to stop relying on that helper. The standard `kotlin.ranges.RangesKt.coerceIn` with int arguments does the same thing, so I switch the import and the call. Both the bounds and the guard for an empty list stay exactly as they are.

The edge case to keep is the empty list. If lastIndex were -1, the standard `coerceIn` would throw, because the minimum would be greater than the maximum. The existing `lastIndex < 0 ? 0 : lastIndex` guard prevents that, so it stays. Other callers of `RangeUtils` still need a check before the helper can be deleted. A test should confirm that 2.6 gives index 3, that values below 0 or above the end are clamped, and that an empty list gives 0 without throwing.